SurfaceTextureExtension still uses the old per-frame callback name (onUpdate) and the old schedule-data field (presentationTime). The surrounding extension and scheduling APIs now use different names, so the class no longer lines up with them. It needs to follow the current names so it keeps hooking into frame processing.

Today the extension overrides onUpdate, which calls renderer.releaseFrame, returns early when no frame is available, and otherwise goes on to schedule a task. Before scheduling, it takes the timestamp minus timeOffset, divides by 1E09F, stores the result in scheduleData.presentationTime, then calls host.scheduleTask. The host-facing callback is probably now onBeginFrame, and the schedule data field is probably time. That means the old override and field reference no longer match. I rename the method and the field access and keep the bodies as they are.

The comment in onStop about renderer being dereferenced without a null check also names the callback, so it has to say onBeginFrame. I still need to check the base class, and any other extensions that override the old name, to be sure nothing keeps calling onUpdate. A test should drive a frame through onBeginFrame and check that the scheduled data carries the timestamp in seconds under time, for example 1.5 when the offset-adjusted value is 1500000000.